On the job-bidding screen, building the highlighted empty-state message means casting a plain string literal to CharSequence before handing it to SpanTextBuilder.from. The cast is clutter. Passing a String literal should work directly, and callers elsewhere should benefit too.

The empty view in MyJobBiddingActivity builds its message with SpanTextBuilder.from, then sets "{}" as delimiters plus a highlight and a normal color, so the text inside the braces stands out. Right now the literal is cast to CharSequence explicitly. That probably means from is overloaded in a way that makes a bare String ambiguous, or routes it to the wrong overload. The call site works around this instead of the API handling it.

My plan is to fix SpanTextBuilder.from so a String resolves cleanly, probably by adjusting or removing the conflicting overload, and then drop the cast here. Fixing it only at the call site would leave the same trap for every other caller. I still need to check other uses of from across the project for similar casts, or for callers relying on the overload I change. A test should pin down that a plain String with "{}" delimiters yields the same spans as the CharSequence path did.